Several Compose layout blocks store the result of `getCurrentCompositionLocalMap()` in variables typed as `LocalValuesMap`, and in one place `MapIterators`. Those types don't line up with what the Compose runtime API returns, so the code depends on a particular internal implementation class rather than the public interface. I want these locals to use the Compose runtime's public composition-local map type consistently across the delete-data screens and the other affected composables. That keeps the code buildable and readable, and keeps it from breaking when the runtime's internal map class changes.

In `DeleteDataComposables` the box and column layout blocks each capture the composer's current composition-local map into a local, right before materializing the modifier and starting a reusable node. There are three such spots: `localMap` in the box, `columnMap` in the nested column, and `localMap` in the bottom column. Each is declared as `LocalValuesMap`. The declared return type of `getCurrentCompositionLocalMap()` is the public `androidx.compose.runtime.CompositionLocalMap` interface. Naming a concrete or unclear class here either fails to type-check or couples us to an implementation detail.

The fix is to declare these locals as `CompositionLocalMap` and import it. The alternative would be to keep the concrete type and cast. That adds a runtime cast that could fail if the composer ever returns a different implementation, and it buys nothing. The map is probably only handed to the node-setter calls that take the interface, though I'd still check each downstream use to confirm none needs a concrete-type method.

The same pattern shows up elsewhere, so I'm changing it everywhere in one go:
- `PlanSwitchSuccessActivity`, `FocusAreaNudgeUi` and `AppHelpers2` use `LocalValuesMap`.
- `ContentLambda3` uses `MapIterators`, which is even less clearly related.

Leaving any of them behind would keep the build inconsistent. Nothing behavioral changes: hash codes, modifier materialization and node reuse stay as they are. A test can't pin down much beyond compilation. A quick UI smoke test that renders the delete-data screen with its box and columns would confirm that composition locals still reach the inserted nodes.